The listener that checks a user's coins before sending a match request refers to Firestore types and calls only by short, unclear names. This makes the coin check and the match write hard to read, review or change safely. It should read in terms of the documented Firestore snapshot, instance, collection, document and add calls, and behave exactly as it does now.

Today `onSuccess` casts its result to a type named `i_2`, which is probably a document snapshot. A null snapshot counts as not enough coins, and the buy-coin dialog opens. When there are enough coins, it builds a map that includes the user's `lang` and writes it through the chain `n.b().a("users").a(uid).a("matches").a(map)`. Read as Firestore, that is: get the instance, open the users collection, open the user's document, open its matches subcollection, and add a document. Success goes to `MatchCreatedListener` and failure to `MatchRequestFailureListener`. I am renaming the snapshot type and each step of that chain to the documented names, `DocumentSnapshot`, `FirebaseFirestore.getInstance()`, `collection`, `document` and `add`. The same naming is being applied in the other Firestore classes, such as `ChatsFragment` and `MainActivity`, so the types stay consistent across them.

The logic itself stays as it is: the null check, the coin comparison, the map contents and both listeners. A test should confirm three things. A null snapshot still opens the buy-coin dialog. A user with enough coins gets exactly one new document under their matches subcollection, holding the expected map. The success listener and the failure listener each still fire in their own case.